The app controller's file download carries its own copy of the "save the response body to a file" logic. That logic is a full anonymous OkHttp callback that handles progress, creates parent directories, copies the stream and deletes the file on failure. HTTPCaller already does the same job in its own download. Two copies can drift apart, and a fix in one can be missed in the other. The controller's download should behave exactly as before, but the save-to-file behaviour should live in one shared place.

Today the controller builds a request and enqueues an anonymous Callback. onFailure does nothing. onResponse returns early on a non-successful response or a null body. Otherwise it wraps the body with ProgressHelper.withProgress when a listener is given, and creates the parent directory if it is missing. It then copies the stream to a FileOutputStream through an 8192-byte buffer, deletes the file on IOException, and always closes the response. HTTPCaller's own download enqueues an anonymous callback with this same shape. The duplication is the whole problem.

I will lift HTTPCaller's anonymous callback into a public static factory that takes the path and a ProgressUIListener. HTTPCaller's own download will enqueue it, and the controller will enqueue it against its own downloadClient(). Making it static matters: the controller uses a separate OkHttpClient with its own timeouts, so it needs only the callback and not the HTTPCaller instance or client. The other way would be to route the controller through HTTPCaller's download method outright, but that would lose downloadClient() and the headers the controller sets on its builder. Sharing only the callback keeps both.

After the move, the controller no longer needs ProgressHelper, the java.io classes, Call, Callback, Response or ResponseBody, so those imports go. ProgressUIListener, OkHttpClient and Request stay. The listener can still be null, and the shared code has to keep treating null as "no progress". A test should check several things: that a successful response writes the exact bytes to the path and creates missing parent directories, that a non-2xx response leaves no file, and that a stream failure partway through deletes the partial file. It should also check that both callers now get identical behaviour.